The channel manager no longer fits the rest of the app. It calls the event bus through short methods with unclear names instead of the bus's standard register and post calls. It reads preferences through an application accessor that other code no longer uses. It joins the channel history with a helper from an outside utility library, and it reports history through a tracking class that the app is moving away from. The class should use the same event bus API, preference accessor and tracking utilities as everything else, so it builds and behaves like the rest of the app.

The manager registers itself on the default event bus in its constructor. It posts a ChannelSwitchEvent after a switch and a ChannelPlaceholderEvent when a new menu bar arrives. It keeps a "-" separated history of at most 6 channel names in shared preferences, and it stores the current channel id and name under fixed keys. The file already imports de.greenrobot.event.EventBus, but the calls on it are aq and as. What those names mean is unclear, and they probably don't match the methods on that class. Every other caller of the bus I'm touching, such as SplashScreen, AppComponent, MenuBar and BaseScreenFragment, is moving to EventBus.getDefault() with register, post and unregister. The manager has to follow, or it stops compiling and stops receiving events.

The fix for the bus is direct. I replace aq with register in the constructor and as with post at both places that send events. I leave the event objects and their arguments as they are. The ChannelSwitchEvent still carries the channel index, the old id, the old name looked up after the switch, and the live and HD flags. I don't want to add a wrapper around the bus. The other files call EventBus.getDefault() directly, and a separate layer here would be the only one in the app.

Preferences are read through MegaApplication.getPreferences in six places: saveChannelHistory, getSavedChannelName, getCurrentChannelId, setCurrentChannel, initDefaultChannel and the first-menu-selection method. I switch all of them to getDefaultPreferences. The keys stay exactly as they are ("currentChannelName", "CurrentChannelKey", "DefaultChannelSetKey", "firstMenuSelectionKey", "lastChannelsMenu"), so saved state on existing installs is still found. The one thing I need to check in MegaApplication is that getDefaultPreferences returns the same store the old accessor did. If it points at a different file, users would lose their current channel and history on update. getSavedChannelName already guards against a null store, and the other callers don't, so this change leaves that unevenness as it is.

For the history string I drop the com.selsavik StringUtils import and use android.text.TextUtils.join, which this file already imports. TextUtils.join takes the delimiter first and then the array, the same order as the current call, so the stored format stays the same. Once history reaches its cap, the entries shift left and the new name goes into historyArr[5] before the join. Below the cap the code still just appends "-" plus the name. Dropping the outside helper here probably leaves one less use of that library, though DebugingUtils from it is still imported elsewhere.

Tracking goes through notifyChannelHistory, which calls TrackingHelper.trackChannelHistory. PopupMenus is moving from TrackingHelper to LegacyTrackingUtils as well, so I point the manager at LegacyTrackingUtils.trackChannelHistory with the same arguments: context, instance, key and the history array. I still need to confirm that LegacyTrackingUtils exposes that method with that signature. Whether it still only tracks before the cutoff date, as the splash screen's own tracking call does, is for that class to decide, not for this one.

A test should pin down a few things. A freshly built manager receives menu bar events. A channel switch posts a ChannelSwitchEvent with the old id and name, and an old id of -1 gives an empty name. Saving six or more channels keeps only the last six, joined with "-" in order. getCurrentChannelId returns -1 when nothing has been saved. Values written before the change are still read back under the same keys.